When a user picks a video to upload in the web view screen, the app can crash or stay stuck showing the loading view. If the content resolver returns no cursor, an empty cursor, or a cursor without a file path column, reading the path fails. Even when zipping and encoding succeed, the loading indicator is never dismissed after the result is sent back to the page. The flow should end cleanly in every case: no crash on a missing path, and the loading view always goes away.

In the activity-result handling for a picked video, the code calls showLoadingView, queries the content resolver for MediaStore.Images.Media.DATA, then calls moveToFirst and getString on the cursor without checking anything. If query returns null, that is a NullPointerException. If the cursor is empty, or getColumnIndex returns a negative index, getString fails. The comment already admits this. A null path would also break MediaMetadataRetriever.setDataSource further on. Separately, in the background runnable, the success branch of zipFile posts the base64 result, deletes the zip, and never hides the loading view. The failure branch does post to the main looper.

I'll guard each step. A null cursor means hide the loading view and return. Otherwise I read the path only when moveToFirst succeeds and the column index is non-negative, and I always close the cursor before checking the result. A null path then hides the loading view and returns. I'm returning quietly rather than showing an error, because nothing in this flow reports picker failures to the page, and the smallest fix is to end the spinner. Whether the web side should get a failure event still needs a look. For the success branch I'll post hideLoadingView through a Handler on Looper.getMainLooper() after deleting the file. It runs on a worker thread, so touching the view directly is not an option, and this matches what the else branch already does. Both comments need updating to match.

Tests should cover a null cursor, an empty cursor, and a missing DATA column. Each should leave no crash and the loading view hidden. A successful zip should end with the loading view hidden on the main thread after the event is posted.